The product-in-opportunity screen, and the product info screen beside it, compare and set column type controls using bare integers such as 19, 11, 12, 22, 9, 13, 17, 5 and 96. A reader has to remember or look up what each number means, and a wrong digit would compile without complaint. I want every type-control code in these screens to appear under a readable name, with no change in behaviour. Formula evaluation, number formatting, result-type mapping and the column requests sent to the server must all stay exactly as they are today.

Today the fragment decides almost everything about a column from its integer type control. It runs formulas only when getTypeControl() equals 19. It treats 22 as an aggregate whose result type is remapped to 11 for currency or 12 for decimal. It asks MISACommon.getFormatNumberConfigByTypeControl(11) for the digit count used on price and total, and 12 for the discount percent, falling back to 2 when the config returns -1. When it builds outgoing ColumnRequest objects it hard-codes 9 for MISAEntityState and ID, 11 for the overall discount, tax and total fields, 13 for the percent, 17 for the IsDiscountDirectlyOverall flag and 5 for the tax percent ID.

None of this is wrong, but the meaning lives only in scattered comments such as "TypeControl 19: cột công thức" and "type control 11". Because the same numbers repeat in many places, a typo in one of them would quietly break formatting or formula evaluation. The sibling ModuleInfoProductFragment has the same pattern with 19, 9, 12 and 96.

I'll route every one of these through named int constants in an enums-package holder called TypeControl. The names are Formula for 19, Money for 11, Decimals for 12, Aggregate for 22, Number for 9, Percent for 13, CheckBox for 17, List for 5 and Avatar for 96. A real Java enum looks tempting given the package name, but it doesn't fit. getTypeControl() returns an int and setTypeControl and getFormatNumberConfigByTypeControl take ints, so an enum would force conversions at every call site. The other fragment also switches on getTypeControl() with case labels, and those need compile-time constants. Plain static final ints keep each call site a one-token swap, and the arithmetic and comparisons stay identical.

The main risk is a wrong mapping, so I'll check each replacement against the number it displaces. The ternary fallback to 2 and the -1 check stay untouched. In the 22 branch the string and default cases still leave the local typeControl unchanged. The request-building code near line 4744 still maps only a local copy, while the request keeps its original type. The comments that quote the raw numbers, like "type control 11" or "type 22 column", can stay, since they help tie names back to the server's codes. Both fragments need the import, and since the switch in ModuleInfoProductFragment uses these as case labels, they must stay constant expressions there.

I'm not trying to replace every integer that looks like a type control across the project in this pass. Other screens probably still use bare numbers and can follow later. The scope here is these two fragments, so the change stays easy to review as behaviour-neutral.

A test should pin the constant values themselves: Formula is 19, Money 11, Decimals 12, Aggregate 22, Number 9, Percent 13, CheckBox 17, List 5 and Avatar 96. A renumbering would then fail loudly. Beyond that, a check on the overall-discount request list should confirm each field still carries the same type control as before. Formula evaluation should still skip the Discount formula unless the discount is entered as a percent, and the price and total rounding should still use the Money config digits or 2.